GridSpacingItemDecoration, a generic two-column RecyclerView decoration, converts its dp spacings using a helper from the product-detail notice feature package. That makes a shared UI utility depend on one feature's code. The dp conversion should come from a general app-level utility instead.

Right now the constructor of GridSpacingItemDecoration converts innerSpacing, outerSpacing and headerSpacing from dp to pixels through ProductDetailUtils.dpToPx, imported from the martshow.productdetail.notice package. The decoration is meant for any double-column list, so tying it to a feature-specific class is the wrong direction of dependency. If that feature package is reorganized, the decoration breaks too. I'll point the import and the three conversions at AppUtils3.dpToPx in the general utils package. Header and footer view types are stored unchanged, and the offset logic is left alone.

The main risk is behavioral drift. I need to check that AppUtils3.dpToPx takes an int and rounds the same way as the old helper, and that it reads display metrics from the same source, so the pixel offsets stay identical. Other callers of ProductDetailUtils.dpToPx probably deserve the same move, but that still needs a look. A test should pin down that given dp inputs produce the same pixel spacings as before.